When the chip-specific init request fails while opening a ChipSerialPort (CP210X, CH34X or FTDI), the claimed interfaces stay held and the port keeps its connection. That leaves the port half-open. A failed open should clean up fully, so a retry or a different driver can claim the device.

Right now the open path claims the data interface, and the control interface when there is one, and then stores the connection. After that it runs one vendor control request, chosen by chip type: IFC_ENABLE for CP210X, serial init for CH34X, reset for FTDI. If that control call throws an IOException, the exception goes straight out. The interfaces stay claimed and the connection, dataInterface and controlInterface fields still point at live objects, so the port looks half-open. A later close, or a second open attempt, then works against stale state.

I'll wrap only the chip switch in a try/catch on IOException. The catch releases dataInterface, releases controlInterface only if it is non-null, clears the three fields, and rethrows the same exception so callers still see why the open failed. I'm keeping the cleanup local rather than calling close(), because close() probably assumes a fully opened port and may issue its own requests. A test should make the control transfer fail and then check that both interfaces were released, the fields are null, and the original IOException reaches the caller.